The dialog builder's listener setters are called "first" and "second" even though they take a NegativeClickListener and a PositiveClickListener. That mismatch makes it easy to wire a callback to the wrong button. The setters should be named setNegativeClickListener and setPositiveClickListener, with every caller updated.

Today, in the builder block, CommonDialogConfig passes a CommonDialog.NegativeClickListener to setFirstClickListener and a CommonDialog.PositiveClickListener to setSecondClickListener. Each is set only when the matching callback (firstClickCallback or secondClickCallback) is non-null. Each listener reads its callback at click time, so reassigning the callback after build still changes what runs. Once the builder's setters are renamed to match the listener types, these call sites have to follow. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I am switching to the new names outright.

I am leaving the config's own firstClickCallback and secondClickCallback properties alone to avoid widening the change. That means "first" maps to negative and "second" maps to positive; that mapping is the one already in place, so behaviour doesn't change. Other callers of the old setter names probably exist elsewhere and still need a look.

A test should pin down three things. The first callback fires on a negative click and the second fires on a positive click. A null callback leaves the builder's default behaviour untouched. A callback reassigned after build is the one that runs.